The error and success ringtones in UrgingAct point at hard-coded numeric raw resource IDs. These IDs can shift whenever resources are added or rebuilt, so the wrong sound or no sound plays. Both sounds should resolve reliably to the intended raw audio files.

Right now the error and success ringtone URIs are built by appending literal integers, 2131492903 and 2131492866, to the android.resource path for the app package. RingtoneManager.getRingtone then loads whatever resource currently has that ID. Generated resource IDs are not stable across builds. Adding or removing a raw file, or changing other resources, can renumber them. When that happens the URI points at a different resource or at nothing, and the feedback sounds quietly break. The numbers also say nothing about which sound is meant.

I'll build each URI from the generated R constant instead. The error sound uses R.raw.sound_27 and the success sound uses R.raw.sound_02, concatenated after the slash, so the URI format stays the same and only the source of the number changes. I could switch to a URI that uses the resource name, but the ID form is what the code already uses, and R constants track renames at compile time. I still need to confirm that sound_27 and sound_02 are the files the old IDs actually pointed to. I also need to check that R is imported in this file. A check should confirm that both ringtones resolve to non-null objects and play the expected sounds.